The AI story screen has fallen out of step with the code it depends on. The audio player manager now exposes its current track and its playing state as calls rather than properties. The music library data arrives as read-only lists. As a result this fragment no longer builds against those APIs. Other screens in the music library and app market are being brought in line at the same time.

The fragment should compile again and behave exactly as it does today. The recommended, category and bottom sections should show or hide the same way. Play-state marking should follow the current track and whether it is actually playing.

Today `refreshPlayState` reads `AudioPlayManager.currentPlay` and `AudioPlayManager.isPlaying` with property syntax. It returns early when nothing is current. Otherwise it clears every playing flag in `mBottomAdapter.data` and finds the matching row by `musicClassify` and then by `id`. That row's `playing` flag is set from the live play state, so a paused current track stays unmarked. The manager's current track and playing state are now plain functions, so those accesses have to become `getCurrentPlay()` and `isPlaying()`. The sibling song fragment and the "more" activity make the same switch, so all callers agree. The log line should use the call too, so it reports the same value that was assigned.

`showBottomList`, `showCommendList` and `showType` take `MutableList` parameters. The data they receive is probably exposed as read-only `List` now. None of these functions modifies the list they are given. They check emptiness, toggle visibility and hand the data to an adapter. So widening the parameter type to `List` is the honest signature. Making the producers hand out mutable copies just to satisfy these signatures would be the worse choice. I still need to confirm that `CollectionUtils.isEmpty` and the adapters' setters accept a plain `List`/`Collection`. The empty-list branch stays the same: it hides the section and leaves the adapter's previous data in place.

Behaviour must not move. The early return when no track is current should remain, and so should the clear-then-mark order, so that at most one item is flagged. The `playing` flag should keep mirroring `isPlaying()`. A test should pin three things. With no current track, flags are untouched. With a current playing track, exactly its row is marked. With a paused current track, its row is found but left unmarked. An empty list passed to any of the three show functions should hide its section.